When a user picks "Save to album" from a clip's More menu in the match report, and the clip's video file no longer exists on the device, the app still reports success. It also tells the system gallery to scan a file that was never written. The user is told the clip was saved when it was not, and the gallery is pointed at a missing path. The save should fail visibly instead, with the usual failure toast. Nothing should be announced to the gallery unless the file really reached the album.

In VideoRepository the save-to-album work runs inside an Observable.create. If the destination file already exists, it emits true. If not, it builds the source path with VideoPaths.getVideoFilePath from the video type and client-created time, calls FileUtils.copyFile, and then emits true without looking at what copyFile returned. The existing comment says as much: both branches emit true, and a failure only reaches the callback if copyFile throws. handleResult then calls the callback's success or failure path. After that, whatever the result, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for destPath.

The cause is simple. When the source file is missing, copyFile probably returns false rather than throwing, so the false is dropped and the user sees success. The unconditional broadcast makes it worse, because the gallery is asked to index a path with nothing at it.

The fix with the least reach is to emit the copy result directly, so subscriber.onNext receives copyFile's boolean. The already-exists branch keeps emitting true, since that file really is in the album. I could add an explicit existence check on the source path before copying. But copyFile's return value already covers a missing source along with other copy failures, such as a full disk or a write error, so checking the result is the more general answer. In handleResult I wrap the broadcast in an if on success. The callback behaviour stays as it is, and the "导出到相册" comment stays with the broadcast. I also update both explanatory comments, because they currently describe the bug as intended behaviour.

One edge case: a leftover destination file from an earlier save still counts as success and still triggers the scan. That is fine, since the file is there. Another: I am relying on FileUtils.copyFile returning false when the source is absent, and its exact contract still needs a look. If it throws instead, the existing error path presumably already routes to failure. The caller's failure branch, which shows R.string.str_fail, needs no change as far as I can tell.

For the test, MatchReportJobsTest currently has one test that waits for the clips RecyclerView, plays the last clip, and opens the More dialog. I will pull that setup into a private helper that returns the dialog's ll_more_dialog_container. I also move the one-video assertion into the existing delete test so the helper stays neutral. The new test then uses that helper and does the following:
- looks up the match's video and deletes its file at the VideoPaths location, asserting the delete succeeded;
- grants WRITE_EXTERNAL_STORAGE through the shadow application so the permission gate does not short-circuit;
- clicks the first button, which I take to be Save to album;
- waits for a toast.

It asserts two things. The latest toast text equals str_fail. None of the application's broadcast intents has ACTION_MEDIA_SCANNER_SCAN_FILE as its action.

Checking the broadcasts pins down the gallery half of the fix independently of the toast, so a regression in either shows up on its own. The test needs new imports for File, Manifest, ShadowToast, VideoPaths and assertNotEquals.